Two screens share one behaviour: pressing Done in the login screen's registration-token field and in the new-chat address field moves focus to that form's button. Today two separate, identical classes do this. One shared action should cover both, and both fields must keep behaving the same.

Right now this file has `FocusLambda` and `FocusAction`. Each holds a `FocusRequester` and a `kind` byte, and each `invoke` just calls `requestFocus()`. The only difference is the doc comment. The login screen builds `FocusLambda` with kind 0 for `onTokenDone`. `AccountScreens` builds `FocusAction` with kind 1 for the address field's Done. Keeping two copies of the same thing invites them to drift apart.

I'll delete both classes and point the two call sites at `ClosingAction`, passing the same requester and the same kind byte. Both call sites still remember the action once, as before. I still need to check that `ClosingAction` takes a `FocusRequester` and a byte and that it really requests focus. Once both classes are gone, nothing left in this file uses `FocusRequester`; `SetterLambda` and `ToggleLambda` only touch `MutableState`. So that import goes too. I should also search the project for any other references to the old names.

A test should pin down that pressing Done in the token field focuses the login button. It should also check that Done in the address field focuses the Create button.